The fullscreen assertions in the main activity test compare window flags against bare numbers such as 1024 and 512. Nobody can tell what these checks mean without looking up Android's window flag values, so they are easy to misread or break when edited. The test should read clearly as checking for fullscreen and no-layout-limits while still passing on the same behaviour.

The test calls activity.FullScreen(false) and then masks the window's getAttributes().flags with literal integers. Before that, it expects bit 1024 to be set. Afterwards, it expects that of 1024|512 only 512 remains. These values are Android's WindowManager.LayoutParams FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, but the test never says so. A reader has to know the constants by heart. A wrong digit would also silently test a different flag.

I am adding a static import of android.view.WindowManager.LayoutParams.*, in line with how the file already imports KeyEvent and C_StaticData. I then put the named constants in place of the literals in both the expected values and the masks. This is purely a readability change and keeps the numbers and the logic identical. The static import is less noisy than qualifying each use. The wildcard could clash with names from the other wildcard imports, so the build should probably be checked for ambiguity. The test should still pin two states: fullscreen is set after creation, and after FullScreen(false) only no-limits remains among the two flags.